PayHome crashes on launch when it is started without the "cardinfo" string array extra, or with an array that is too short. It should not crash. It should show the "参数有误" toast and close cleanly, so that bad launch parameters never take the app down.

In onCreate, arryinfo is read from the intent's "cardinfo" string array extra and logged at index 7 straight away, before any check runs. A missing extra makes arryinfo null, so the log line throws a NullPointerException. An array shorter than 8 throws an out-of-bounds exception at the same spot. The length check against 15 comes later, and even when it fails, it only shows the toast and calls finish(). Execution then carries on into LoadBaseInfo and the rest of onCreate with bad data, because finish() does not stop the method.

I'll make the guard test for null before it tests the length, and return right after finish(). I'll also move the index-7 log below the guard, so it only runs on a validated 15-element array. Wrapping the log in a try/catch would hide the crash but still leave the remaining setup running on bad input.

A test should launch the activity with no extra, with a short array, and with a valid 15-element array. The first two should finish with the toast and never start the loader.